The fragment-module provider classes, ActivityFactory among them, implement a raw interface `b` with an untyped `Object b()` bridge method. That gives no type safety when the component wires them up. They should be typed providers of their concrete values, like the rest of the Dagger graph, so callers get an Activity and not an Object.

ActivityFactory currently implements the raw `dagger.internal.b` and overrides `Object b()` only to return `get()`. Its static `create(FragmentModule)` returns `b<Activity>` even though the class declaration is raw. `get()` already does the real work: it checks that `module.getActivity()` is not null and fails with the "Cannot return null from a non-@Nullable @Provides method" message. The unclear `b` type and the untyped bridge are the problem, not the provisioning logic.

I'll make the class implement `Factory<Activity>`, drop the `b()` override, and have `create` return `Factory<Activity>`. I'll keep `get()` and its null check unchanged. The sibling factories (Context, Application, DaoManager, DbRepository, GreenDao*, MessageManager) need the same treatment. The component's initialize step also needs to wrap the Activity and Context providers with `DoubleCheck.provider` in place of the unclear `a_2.a` helper. Other callers of `b()` probably exist and still need a look. A test should pin down two things: `ActivityFactory.create(module).get()` returns the module's activity, and it throws with that message when the activity is null.